The photo viewer test and the gallery index test each carry their own copy of the same check: compare a displayed bitmap to the source photo by the colour at the centre. The duplicated check should live in one shared test helper, so both tests assert the same thing and stay in step.

In PhotoViewerTest the check reads the centre pixel of the decoded asset photo and the centre pixel of the bitmap shown in the photo view. It then compares the three low bytes (blue, green, red) with a tolerance of 24 each and ignores alpha. GalleryIndexTest has the same four lines for thumbnails. Comparing the centre pixel works at any scale, which matters because a thumbnail is smaller than the photo. I move this into Screens, which already holds shared helpers like waitForBitmap, as a static assertShowsPhoto(shown, photo). Screens then needs the assertEquals import.

The behaviour has to stay exactly the same: same centre coordinates from integer halving, same per-channel tolerance, alpha still skipped. The viewer test keeps its ARGB_8888 config assertion and the thumbnail test keeps its width bounds, so only the colour comparison moves. While in GalleryIndexTest, I also pull the repeated "Funny Photos" pictures path into one private helper.